The explore tab's state handler refreshes the list through an instance method on the fragment. Elsewhere the fragment's API is being reshaped, and row population is moving to a static entry point that takes the fragment. The handler must keep redrawing rows in every load state (records found, empty, error) without behaviour drifting.

ExploreStateHandler switches on a message code. On 0 it hides retryLayout and repopulates. On 1 it sets emptyText from R.string.ju via Html.fromHtml, guarded by a null context, repopulates, shows retryLayout, and hides loadingBar while showing emptyText. The next case does the same with R.string.jr, though without Html.fromHtml, but sets retryLayout visible before repopulating. All three call fragment.populateRows(). ExploreFragment's population logic is becoming a static populateRows(ExploreFragment), in step with renamed statics like createTabItem used by MainTabsAdapter, so these call sites have to follow.

I only swap each call to ExploreFragment.populateRows(fragment). I keep the ordering of visibility changes and the context null checks exactly as they are. Any other caller of the old instance method probably needs the same update, which still needs a look. A test should send each message code and assert rows are populated and that retryLayout, loadingBar and emptyText end in the same visibility states as before.